GameModesViewModel still refers to RxJava through opaque names like e.b.k.b_2.b() and e.b.j.a_2.a(...), while the view models around it now use readable RxJava calls. That makes the code hard to read and maintain. It should use the same readable scheduler and disposal calls, with unchanged behaviour.

Right now the GameModesViewModel constructor subscribes to getGameModes() on a background scheduler reached through e.b.k.b_2.b(). It observes on AndroidSchedulers.mainThread() and publishes each result to gameModes. Errors are swallowed by an empty consumer. The Disposable is then added to this.disposables through e.b.j.a_2.a(disposable, this.disposables). Those two names say nothing about what they do. The sibling view models, such as the dashboard and ranking ones, now write Schedulers.io(), and the dashboard one also writes DisposableKt.addTo, for the same pattern, so this file is the odd one out.

I'll swap in io.reactivex.schedulers.Schedulers.io() and io.reactivex.rxkotlin.DisposableKt.addTo, using fully qualified names to match the neighbouring code. The mainThread observer, the lambdas and the ignore-errors comment stay as they are. It still needs a look whether the disposables field and the imports in this file use the readable CompositeDisposable type. A test should check that emitted modes reach gameModes, that an error keeps the last value, and that onCleared disposes the subscription.